The notification list screen's lambda can only be built as the restart block, so the themed screen content and the screen drawn inside the theme cannot be created through it. It should be constructible for each of its kinds. It should also follow the activity's renaming of its screen-drawing method, so the screen still composes and recomposes.

Right now NotificationListLambda has one constructor. It takes the activity and an int, and always sets kind to 2, which I read as the restart path. invoke already switches on kind. One branch checks composer.shouldExecute on the changed flags and either draws the screen with 0 or calls skipToGroupEnd. The other branch recomputes flags with RecomposeScopeImplKt.updateChangedFlags(1) and draws again. Kinds 0 and 1 have no way to be created, so the activity cannot pass this lambda as its theme content or as the inner screen. I am adding a second constructor that takes a byte and stores it as kind. Using a byte keeps it from clashing with the existing int overload. I will document which kind means what, and not change the meaning of the int constructor, because other callers depend on it.

The activity's ScreenContent method is being renamed to renderContent in the same change. Both call sites here have to follow, with the same arguments as before. I still need to check the activity for any other references. A test should build the lambda with byte 0, byte 1 and the int form. It should confirm that each one reaches the intended branch and ends up calling renderContent with the right flags.